On the voice dashboard, pressing a speaker button when the box's language is Urdu does not read out what is in the box. It plays whatever Hindi rendering was kept from the last Urdu translation. If that text was typed or edited, or no translation has happened yet, the user hears stale text or nothing. Each Urdu speaker button should read the box's current contents through their Hindi form. Separately, a language pair where both sides use legacy codes (for example Indonesian to Hebrew) only gets one side modernised, so those translations use an outdated code.

Today both speaker handlers in Voice_Dashboard special-case Urdu: when `listLng` or `speakLng` is "ur", they pass the `hindi` field straight to the text-to-speech translator instead of the box text. That field is only written in the `isUrdu == true` branch of `TranslateHindiToUrdu`, after an Urdu translation comes back. So the speaker depends on an earlier translation having run in that direction. If the user typed into `your_lang` or `native_lang`, edited the box, or opened the screen fresh, `hindi` is either stale or empty. The Hindi detour itself makes sense, because Urdu is spoken through its Hindi rendering. What goes wrong is where the text comes from.

My fix is to produce the Hindi form from the box at the moment the button is pressed. `TranslateHindiToUrdu(text, "ur-hi", true)` already does exactly this: it checks the network, converts the text, stores the result in `hindi`, and hands it to text-to-speech. Reusing it for both buttons keeps a single path for every Urdu speech. I considered keeping `hindi` and clearing it through a text watcher when a box changes, but that still leaves nothing to say after the user types, and it spreads state across listeners. The cost of my approach is a network round trip on every press, and offline the user gets the existing no-internet dialog instead of speech. For an online translator app I think that is acceptable. I'll also update the comments and the javadoc so they say the `true` direction covers a box being read aloud, not only a translation.

The other dashboard activity has the same pattern: both its speaker buttons speak `hindi` for Urdu. It gets the same treatment so the two screens behave alike. There, the `your_translate` button currently routes typed text through `onCompletion(true)`. That is meant for a finished listening pass, so typed text should go straight to `Translate` with `langFormat`, because it is already in the speaking language, Urdu included.

In `Translate`, the legacy-code rewrite is an if/else-if chain over "in", "iw" and "ji". Only the first match is replaced, so a pair with a legacy code on both sides, such as "in-iw", keeps "iw". The comment already says the codes are replaced, and the intent is clearly both sides. Turning the chain into three independent checks does that without changing the result for pairs that have only one legacy code. The "ur-hi" calls never reach `Translate`, so this part does not interact with the speaker fix.

The test should pin down the speaker behaviour with typed text and no prior translation. With languages set to ur→en, the user types into `your_language` and presses `your_speaker`. The spoken text should be the Hindi conversion of the box, and the utterance language should be Hindi. Then, with en→ur, text typed into `native_language` and spoken from `native_speaker` should likewise come out as its Hindi form. The test has to wait for a new TextToSpeech instance, because the speech now happens after an asynchronous translation. The legacy-pair fix deserves its own check that a two-legacy-code pair has both sides rewritten.